The request wrapper keeps its subscription in a field named `Obj`, which tells a reader nothing. Code that reaches into it, like the manager's subscription lookup, is hard to follow. The field should have a name that matches its public accessor, `getRequestObject`, so what it holds is obvious. Nothing seen by library users should change: the same accessors, the same unsubscribe behaviour and the same exceptions.

Right now the request class stores whatever `SetRequestObject` is given in a field called `Obj`. `Unsubscribe` and `getIsUnsubscribed` cast that field to `Subscription`, and the manager's `GetSubscription` reads it directly. The getter and setter already use the words "RequestObject", so only the field itself is vague. I'm renaming it to `RequestObject` to match them. I'm not adding a new accessor, because the field is package-visible and the manager reads it directly. Renaming it keeps that access simple. The comments that mention `Obj` in `Unsubscribe` and `getIsUnsubscribed` need rewording so they stay true.

This is a pure rename with no behaviour change. The casts still throw if the value isn't a `Subscription`, and `Unsubscribe` still sets `IsCanceled` and `IsRunning` only after `unsubscribe()` returns. Every outside reference has to move in the same step, and the manager's `GetSubscription` is the one I know of. Other files probably touch `.Obj` too, so I'll search the whole project for it before finishing. A test should set a subscription, then check that `getRequestObject` and `GetSubscription` return the same instance and that `Unsubscribe` makes `getIsUnsubscribed` true.